The treasure screen's generated data binding code calls ViewBindingAdapters.bindGone to hide the empty-state views, the banner switcher, the reward area and the title section. That adapter name no longer matches what ViewBindingAdapters exposes, so the binding class fails to build. The screen needs to compile again, with views still hidden or shown according to their emptiness flags exactly as before.

In FragmentTreasureBindingImpl the executeBindings method applies visibility to four views: mboundView10, optionsAdapt, questionCheck and userOlineShare. It passes each one the boolean for its flag, viewModelItemsEmpty, viewModelLabelsEmpty, viewModelRewardsEmpty and titleTextEmpty, and only when a bit in that call's dirty-flag mask is set. All four go through ViewBindingAdapters.bindGone. The adapter used for this in ViewBindingAdapters is probably named setGone now, so these calls no longer resolve. The fix is to point each call at setGone with the same arguments and keep the dirty-flag masks as they are. The text setters and the click listener on userWallpaperRecycler stay the same.

I am keeping the existing adapter and not inlining setVisibility. That keeps the binding class matching the layout's binding expressions. I still need to check that setGone takes a View and a boolean, and that true means GONE, so the behaviour stays the same. This ties in with TreasureFragment, which now uses binding.optionsAdapt as the banner switcher and binding.reels as the guide anchor, so the layout ids should line up. A test should confirm that each view is GONE when its empty flag is true and VISIBLE otherwise.